Code written against GuideHelper's builder names fails to compile when pointed at SmartGuideBuilder.Builder. Those callers use anchorAlignX, anchorAlignY, padding, marginLeft, marginRight, marginTop, marginBottom, offsetY, width, height, radius, color and imageRes, and the builder has none of them. I want those calls to work on this builder and set the guide settings it already holds, so screens can move over without rewriting each call. The builder also creates its video presenter through an application-context accessor that probably no longer matches App, so that call needs to line up again.

The Builder keeps one field per guide setting and exposes fluent setters such as alignXOffset, alignYOffset, paddingX, paddingY, paddingTop, marginX, marginY, scaleX, ratioY, spacing and colorRes. build() copies those fields onto the guide. Each of the three places that build the guide passes the values into DynamicVideoPresenter.with(App.getAppContext()) through layoutRes, align and margin. None of the GuideHelper-style names exist, so any caller that uses them cannot compile.

I plan to add thin forwarding methods that call the existing setters and return the Builder, so chaining still works. I could instead add a new field for each name, but then build() and the three presenter blocks would need to read both sets of fields, and two copies of the same setting could drift apart. Forwarding keeps each setting in one field. The presenter blocks also need their context call changed to App.getContext(). I still need to check that App actually exposes that accessor and whether anything else calls the old one.

Several cases need care. The margin aliases take floats and cast to int, so fractional values are truncated. marginLeft and marginRight both write to marginX, so whichever runs last wins. A few targets do not obviously match their names: marginBottom to paddingY, width to scaleX, height to ratioY, radius to spacing, and imageRes to colorRes. I want to read GuideHelper and confirm what each of these means there before relying on them. Otherwise callers could end up setting the wrong field with no error.

A test should build a guide with each alias and assert that the matching Builder field gets the expected value. That includes the truncation of float margins and the last-write-wins case for marginX. It should also check that mixing an alias with its underlying setter leaves a single value rather than two. A small check should confirm that the presenter is created with App.getContext().